The extension-style static helpers, such as `requiredPermissions` on a WebView `PermissionRequest`, name their receiver parameter `$this$requiredPermissions`. That name is hard to read and awkward to refer to. The wanted outcome is plain, readable parameter names with no change in behaviour or in the null-check messages.

`requiredPermissions` takes its `PermissionRequest` as a parameter named `$this$requiredPermissions`. It null-checks it under that same string, then reads `getResources()` and maps the resources to Android permissions. Nothing is broken. The dollar-laden name just clutters every use and reads like an internal artifact. I rename the parameter to `request` and update the `getResources()` call to match. I keep the string passed to `Intrinsics.checkParameterIsNotNull` exactly as it is, so any failure message stays identical.

Renaming a Java parameter changes nothing for callers, because they bind by position. Only the body needs updating. The StringBuilder extension helpers get the same cleanup at the same time, renamed to `builder`. In `inlineTrim` a pointless `charSequence` local collapses into the literal 1. Any existing tests should pass unchanged. The behaviour worth pinning down is that a null request still fails with the "$this$requiredPermissions" message.